When a line chart of the energy dashboard is tapped or highlighted, the wrong series is sometimes selected, or values are read for the wrong legend entry. This happens whenever the chart's data sets are not in the same order as the legend keys, for example when some series are missing. Touching past the end of a series can also crash, and so can a self-consumption utilization entry that has no percentage. In the energy balance chart, the consumption and production legend labels are not reliably hidden. Selection, values and legend entries should follow the series actually drawn, without crashing.

The selection code in `LineChartCard` walks `legendKeys` from `getLegendKeys(...)` and stores the loop counter `i` as `selectedDataSet`. That is correct only if legend keys and the chart's data sets share the same order and count. When a key has no matching data set, or the data sets are built in another order, `i` points at the wrong `LineDataSet`. The highlight goes to the wrong line. The same assumption appears in the loop over `dataSetCount`, which reads `legendKeys.get(i)`. That can take the value from a different series, or throw when there are fewer legend keys than data sets.

My fix is to resolve each legend key to its real data set through the chart data. I look the key up with `getDataSetByLabel(key, false)` and take its position with `getIndexOfDataSet`. I only accept it when that index is `>= 0`, which also skips keys that have no drawn series. I do this both in the highlight path on `lineChart` and in the value-selected path on `mainChart`. In the loop over `dataSetCount` I go the other way and ask `getDataSetByIndex(i).getLabel()` for the key. This assumes data set labels equal the keys of `getPowerEnergyIntervals()`. That probably holds, because the legend keys are already used both as interval keys and as labels, but I will confirm it where the data sets are built. Another option is to reorder `legendKeys` to match the chart. That would couple two pieces of code and still fail when a key is absent, so the label lookup is more direct.

`getValueAt` indexes `getDateSeries().get(position)` with the touched x converted to int. A touch at the edge, or a series shorter than the others, can produce an index out of range. I add a bounds check, `position >= 0 && position < size()`, before any `get`, so the method returns null as it already does for missing data.

For the self-consumption utilization, the code calls `getPercentage()` and multiplies inside `Math.round`. If the percentage is null, unboxing throws, so I check it for null as well. `utilizationPercentage` then stays -1 and the label is left unchanged, which matches the existing comment.

The legend filter for `energy_balance` compares strings with `!=`. That is a reference comparison, so it depends on interning and the consumption and production titles were not reliably hidden. I switch to `equals`, with the literal `"energy_balance"` as the receiver so a null `chartType` is harmless. I also compare `label.trim()` to the translated titles, because the label may carry surrounding whitespace. `label` must not be null there; it is already used to build the text, so that is probably fine.

Tests should cover three things. First, a chart whose data sets are a strict subset of the legend keys, or in a different order, should select the data set whose label matches the first key with a non-negative value. Second, an x position beyond the series length should return null without crashing. Third, a utilization element with a null percentage should leave the label without a percentage. For `energy_balance`, the consumption and production legend views should not be added, while other charts keep all their entries.